The helpers in ModeChecks and ComponentLookup are grab-bags. They hold unrelated static routines, and callers import a class whose name says nothing about what they use. We want these routines to live in the classes they belong with, and every caller updated so the code builds and behaves exactly as before. This makes the helpers easier to find and reason about.

Right now the close-handling path in TemplateTable gets the target's child component through ComponentLookup.getChildComponent, using the scaled componentHash and targetSlot. The request check asks ModeChecks.isNotDefaultMode whether the client is in default mode while gameState is 12. StateController calls ModeChecks.isAvailable three times on the current selection. These holder classes group routines by accident, not by meaning. I'm moving getChildComponent onto SceneState and isNotDefaultMode onto HslColor. The ModeChecks predicate goes to ActionSender, and I'm renaming it isOddSmallValue so the name says what it tests. I'm keeping each signature as it is, opaque trailing int arguments included, so that no call changes meaning.

The arithmetic on the arguments stays as it is. So does the surrounding logic: the null checks on component and closeArgs, the early return when targetActive is false, and the 0/1 pushes onto intStack. Every other caller of the old names still needs a search, and the old classes should be removed if they end up empty. A test should pin the results for a known gameState and mode, and the default/upper/max values returned with and without a selection.